The editor's switch callback for the opacity effect still refers to the opacity model, its processor base and the effect properties by their older names. The other editor files in this package now use the J6 model names and the AlbumFragment host name. This callback should match them, so the package reads consistently and keeps compiling as one unit.

Today the callback's first branch reads the switch state, toggles the opacity seekbar, and casts `second` to `OpacityEditor`. When the effect is on, it builds an `AlphaEffect`, sets `defaultAlpha`, `alphaAmp` and `freq`, and stores it on the model. When it is off, it clears the model's effect. Either way it finishes by casting `third` to `ProcessorBase` and calling `updateSelected(true)`.

I want this file to use the same vocabulary as its siblings. That means importing `AlphaModel` and `TextParams` from J6, casting to `AlphaModel` and `AlbumFragment`, and writing the default alpha through `setDefaultAlpha`. These are aliases and extension setters over the same classes and properties, so behaviour should not move: the casts target identical types and the setter assigns the same field. I'll leave the `alphaAmp` and `freq` assignments as they are for now, though `EffectParamSetter` already goes through setters for them. A check worth running is that toggling the switch still attaches an `AlphaEffect` with the seekbar-derived values, clears it when off, and calls `updateSelected(true)` on the host in both cases.